The ASN.1 codec classes in the LanveZa package use inconsistent method and field names: writeTo/encodeTo/a, parse/b, complete/parsed/p, decodeRest/parseRemainder. Readers and anyone extending the codecs struggle with this, and it is easy to override the wrong hook. ChainedCodec and its sibling codecs should share one uniform vocabulary on the Asn1Value base and the ByteWriter output type.

Today ChainedCodec holds two CodecStage fields. It encodes by calling writeTo on each into a fresh ByteWriter, wrapping the result with tag 48, and writing it out. It decodes by parsing the first stage, stopping when the stage is not complete, then doing the same for the second stage before handing off to decodeRest. That logic is fine. The names are the problem: the same operations are called encodeTo, a, parse, b, parsed and p in other classes, so nothing reads as one family. I am moving everything onto a shared set of names. Encoding becomes encode(ByteWriter), decoding becomes decode/decodeContent, the completion flag becomes decoded, wrapping becomes setTag, and the tail call becomes finishDecode. The stages become DefaultTag, the same generic value type TwoStageCodec now uses.

I am keeping the behaviour the same rather than merging ChainedCodec and TwoStageCodec. They look equivalent, but folding them together is a separate decision. Every subclass, caller and the base class have to switch to the new names together, or overrides stop matching and @Override fails to compile. A round-trip test should check that a tag-48 sequence of two values encodes and decodes byte-for-byte. It should also check that decoding returns early at the stage that fails on truncated input.